The new player screen no longer builds against the reworked playback layer. The service-connection callbacks, the queue page's methods and the preference helper's player-theme getter have all been renamed or reshaped elsewhere. This activity still calls and overrides the old names, and it declares an override for a close request that the base contract may no longer define. The screen should compile again and behave as before. That means the same theme handling, the same queue refresh and scroll when the queue tab is selected, and the same replay of the connected event to late listeners.

Right now the activity uses the older API throughout. When the user pages to position 0 it calls updateLayout and scrollToPlayingSong on the queue fragment. refreshQueueFragment also calls updateLayout. addListener posts callback::onServiceConnected to late listeners once serviceConnected is true. Both the startup path and the CHANGE_PLAYER_THEME handler read the theme through PreferenceHelper.getPlayerTheme. The activity overrides onServiceConnected and onServiceDisconnected and chains to super. The sibling classes have moved to onMusicServiceConnected and onMusicServiceDisconnected, and to PreferenceHelper.getShapeOrTheme. So these calls and overrides no longer line up, and the file probably fails to compile.

I plan to follow the renames rather than add shims. I could add old-named wrappers on the queue fragment or the Callback interface and leave this file alone. But the other files have already been moved to the new names, so wrappers would leave two vocabularies in use. For the queue page I plan to call updatePlayerMargin in both places and scheduleScrollToCurrent on tab selection. I'm assuming updatePlayerMargin does what updateLayout did here, and that scheduleScrollToCurrent defers the scroll rather than doing it at once. I still need to read the fragment to confirm that. A deferred scroll may actually fit better, since the page is only just becoming visible. The two overrides become onMusicServiceConnected and onMusicServiceDisconnected, still calling super, and addListener replays onMusicServiceConnected.

Ordering inside onMusicServiceConnected matters. serviceConnected must still be set after the super call. If it were set earlier, listeners that super registers through addListener would get a second connected event. The log text can stay as it is. onCloseRequested keeps calling finish(), but I plan to drop its @Override because the supertype probably no longer declares it. Before doing that I want to check whether anything still calls onCloseRequested, or whether close requests now arrive another way. Otherwise the method stays but nothing reaches it. The non-premium path still resets the stored theme to DEFAULT before the read, so getShapeOrTheme should return DEFAULT for free users. I need to confirm that it returns a PlayerTheme just as getPlayerTheme did.

For tests, I want to pin down a few things. First, a listener added after connection receives exactly one onMusicServiceConnected. Second, listeners added during super's connect handling are not replayed. Third, selecting the queue tab adjusts the margin and eventually scrolls to the current song. Fourth, a CHANGE_PLAYER_THEME event rebuilds the pager with the newly stored theme. Finally, a non-premium user ends up on DEFAULT after the screen opens.